The shared mapper base class and its hooks have unreadable names: `b_2`, an override point `q`, and a public entry point `v`. This makes every mapper subclass and call site hard to follow. They should get descriptive names, without changing any mapping behaviour, so the mappers are easier to read and maintain.

OnboardingStatusApiToDataMapper extends `b_2` and overrides `q`, which maps an OnBoardingStatus to an OnboardingStatusDataModel by ordinal. Ordinal 0 becomes OnBoardingComplete, and ordinals 1, 3 and 4 collapse to Unknown. Callers such as ClaimLimitStatusMapperTest reach it through `v`. None of these names says what it does. I'll call the base class ApiToDataMapper, the override point mapInternal, and the entry point toData. I'm renaming rather than adding a clearer wrapper alongside the old names, because two names for one hook would leave the confusion in place.

This is a rename only, so the mapping bodies stay exactly as they are, including the ordinal-dependent `when`. The rename has to reach every subclass in one go, or they stop compiling. That includes NullableStringMapper, SignalStrengthMapper, DeviceMapper, ConfigStateToBooleanMapper, ContentApiToContentAccessMapper and others, each with its import, supertype and override updated. Every `v` call site, tests included, has to move to toData. The existing test, which maps FIRMWARE_UPGRADE and checks the claim-limit results, should pass unchanged apart from the call name.